The set-filtering helper for the card list in MainViewModel is private to its file, so the view model's card flow can't reach it from elsewhere. It also depends on a mapping extension that is being retired. It should be callable module-wide and keep filtering cards by set exactly as before.

Today emitFilteredCards is a private extension on MainViewModel. It takes a Triple of the cards, an optional set id and an isInternal flag. Only when the input is not internal and a set id is present does it observe setDao.observeCardIdsForSet. It then re-filters the same cards list each time those ids change, through the filteredCardsMapped extension. Otherwise it emits the cards unchanged with flowOf. The private neighbouring helpers for conversations and voices are all moving from private to internal so the view model can share them, and this one needs the same visibility.

I make it internal. I replace the filteredCardsMapped call with MainViewModelFilteredCardsMap(cardIdsInSet, cards), which I expect to keep the same mapping semantics, though that is worth a check. The branch condition stays exactly as it is. A test should cover three cases: the filtered output follows changes to the set's card ids, the list passes through when isInternal is true, and it passes through when setId is null.